The ralnotec fragment that lists monthly payments is written against unclear short names for the fragment inflater, context, lifecycle hooks, view lookup, result launcher and dialog builder, so nobody can tell what it does or safely change it. It also has slips: the empty-message view is never hidden (the list is hidden twice instead), and resume and pull-to-refresh call a different request than the initial load. I want it expressed through the standard AndroidX and fragment APIs, with the same startup behaviour, and with every reload using the same request as the first load.

Right now the fragment inflates its layout through v(), gets a context through o(), looks up the fab, list, swipe layout and message text with p2.a_2.k, and stores its launcher as a d.c_2<Intent> created by i0(new e.c_2(), …). Its lifecycle overrides are called Y() and S(), and showDialog reaches into fields like dialogBuilder.a.d and dialogBuilder.a.l before calling g(). I can follow the intent from the comments: Y is where later reloads happen, S is where pending requests are cancelled. But the names hide what these calls are, and that is where the problems sit unnoticed.

Reading it against the comments, Y is onResume, S is onDestroy, o() is getContext(), v() is getLayoutInflater(), the lookup is ViewBindings.findChildViewById, n1 is setOrientation, and the launcher is an ActivityResultLauncher from registerForActivityResult with StartActivityForResult. The dialog fields map to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I'm writing the fragment in those terms rather than wrapping the unclear calls in helper methods, because helpers would keep two vocabularies alive and the sibling fragments, ProductsFragment and PriviVioFragment, are moving to the same AndroidX calls, so this one should read like them.

Two behaviour slips fall out once the names are clear. onCreateView sets recyclerView to GONE twice in a row; the second line is clearly meant for the empty view, so it becomes binding.emptyView.setVisibility(View.GONE). ProductsBinding probably exposes the message text as emptyView, which I still need to confirm. Second, onCreateView starts the first load with presenter.startRequest(), but onResume and onRefresh call startVentaOrMensualidadRequest(). A reload should be the same request as the first load, so both switch to startRequest. I should check in TaskDispatcher that startRequest is the right entry point for this view and that nothing else relies on the other method being called from here.

The loaded flag needs care. onCreateView resets it to false and kicks off a request; the first onResume after that sees false, skips, and sets it to true; later resumes reload. That logic stays as is; I'm only correcting the names in the comments that mention Y so they say onResume. If the view is recreated while the fragment lives on, the reset in onCreateView again prevents a double request. onDestroy keeps calling presenter.cancelRequests() so late responses don't reach a torn-down view. The dialog keeps a null positive-button listener and hands dismissal to DialogOkListener, now via setOnDismissListener.

Beyond this file, ComprobantesTabConfig is now imported from app.support instead of results, so that class has to live there, and the other fragments touched alongside need their launchers, lookups and helpers moved the same way. The new imports for ActivityResultLauncher, ActivityResultContracts and ViewBindings must be present in each, and anything still calling the old short names on these fragments needs a look.

A test should pin down: after creating the view and the first resume, exactly one startRequest call; a second resume triggers another; onRefresh calls startRequest; after onCreateView both the list and the empty-message view are GONE; onDestroy calls cancelRequests; and showDialog produces a dialog with the given title and message whose dismissal reaches DialogOkListener. A missing child view should still raise the error that names the first missing resource id.